The user search screen wires its pull-to-refresh and load-more handling through unclear local stand-ins, `unnamed.ExtendedSource` and `unnamed.RefreshLayout`. Those are not the listener and layout types that SmartRefreshLayout actually expects. The screen's refresh and paging should use the library's real listener and callback types, as the other list screens should too.

In `UserSeachActivity` the `SmartRefreshLayout` gets its listener from an anonymous `ExtendedSource`, whose `onRefresh` takes an `unnamed.RefreshLayout`. The refresh comment says a refresh restarts at page 1, which makes `onListResult` replace the list instead of appending. Nothing in the library ties `ExtendedSource` to `setOnRefreshLoadMoreListener`, so those callbacks probably don't match what the layout really calls. The cleanest fix is to depend directly on the library's `OnRefreshLoadMoreListener` and its `api.RefreshLayout`. Keeping the local wrappers and adapting them would be the other route, but that only keeps an extra layer nobody can explain. The friends-nearby, recommend and ZX list fragments are getting the same switch, so the screens stay consistent.

The callback bodies should stay as they are: refresh resets to page 1 and load-more moves to the next page. Only the types change. I still need to check that `onLoadMore` has the same signature. A test should confirm that a refresh replaces the results and a load-more appends to them.